The statements state handler no longer fits the code around it. The meter price dialog now exposes its data and its action through separate view models under new names, and its amount can be null. The fragment helpers for progress, error dialogs, navigation, showing dialogs and window focus are now called on the fragment or view itself. DecimalUtils also has new comparison and zero-check names. The handler needs to follow these APIs and keep its behaviour exactly as it is today, so that statements and meter price confirmation keep working.

Today the handler has two branches. The statements branch reacts to screen states. On Error it stops progress and shows the server error dialog. On Loading it navigates with the download-report message. On ReportsState it stops progress, destructures the statement id and reports, and shows the download reports dialog. All of this goes through free functions that take the fragment as their first argument, and `navigateTo` also takes a leading 6. The other branch handles the positive click on `MeterPriceDialog`. It reads `meterPriceState` for the amount, booking and original amount, focuses `binding.amountInput`, compares with `DecimalUtils.sameValue`, and either posts Empty or posts Loading and launches `SaveMeterPriceCoroutine`.

The dialog has been reworked. Its state now lives in `meterPriceDataViewModel`, with `meterPrice` and `initialMeterPrice`. The action side is `meterPriceActionViewModel`, and the input is `amountEditText`. The sibling `ActionHandler` for `AtPickupPriceDialog` is being moved to the same shape, and so is the new accept-job screen observer, which calls `runWithProgress`, `showErrorDialog`, `navigateTo` and `showDialog` as extensions. I follow the same conventions here instead of keeping wrappers around the old free functions, so that all handlers read the same way.

The main edge case is that `meterPrice` is now nullable. I switch the zero check to `DecimalUtils.isNullOrZeroDecimal`, so a null amount posts Empty just as zero did. The else branch then only runs with a non-null amount, which makes the `amount!!` passed to `SaveMeterPriceCoroutine` safe. The booking keeps its `!!`, so confirming with no booking still throws as the comment says. `priceChanged` and `originalAmount` still come from the same comparison, now `areEqual` on `initialMeterPrice` versus `meterPrice`. I need to check how `areEqual` treats a null on either side, so that a null initial price does not flip `priceChanged` unexpectedly. The extension `navigateTo` no longer takes the 6. I still need to confirm that its default matches what the 6 used to select, or the Loading screen may behave differently. The same goes for `setWindowFocus(8)` on the view.

Nothing else in this file has to change. The callers and the other handlers are already moving with the dialog and helper refactor. I also keep the imports aligned with the extension functions.

A test should pin down the following. An Error state stops progress and shows the error dialog with `R.string.serverError`. ReportsState stops progress and shows the reports dialog. For the meter price click, a null or zero amount posts Empty and launches nothing. A non-zero amount posts Loading before launching the save. When the price is unchanged, the save gets `priceChanged` false and a null original amount. When it differs, it gets true and the initial price.